A few names in the map fragment are unclear. In the marker animation, the heading from the start point is stored in a one-letter variable. The distance helper stores its result in a temporary that it only returns. The addPolyline parameter is called widthId, but it seems to be used as a colour. Readers should be able to tell what each value is, with no change in behaviour.

In the animation callback, SphericalUtil.computeHeading(startPosition, latLng) goes into a variable named a, and offset_bearing is then computed as a minus prev_bearing. The comment above already calls this value the heading, so I rename the variable to heading. The arithmetic stays the same: animated_bearing is still prev_bearing plus fraction times offset_bearing. In the distance helper, locationA.distanceTo(locationB) is assigned to a float local and returned on the next line. I return the call directly. The return value is the same.

For addPolyline, I am renaming the int parameter from widthId to color. I am inferring from the rest of the method body, and probably from callers, that the value is a colour. I still need to check that every use inside the method refers to the new name. A parameter rename on an override does not affect the IMap interface contract, but the interface declaration may be worth aligning too. No test is needed, because behaviour is unchanged. A successful compile is the main check.